The "no result" search screen is out of step with the current search-result data models, so it neither builds nor shows the right data. Its statistics chart reads rank entries by a path and a name field that the model no longer has. Its re-routing decision checks a durumi "showType" value that is no longer the right signal. Its result-launcher callback is also not passed in a form `registerForActivityResult` accepts. The screen should label the chart with each rank's category and its percentage. It should reopen itself only when there is no fraud analysis and either no durumi info or a durumi count of zero.

Right now `SearchResultNoneActivity` builds the chart from `searchRankStatistics?.rankInfo?.rankList` and labels each slice with `rank.name`. In the current model the rank entries sit under `searchRankStatistics.searchRankStatisticsArray.rankInfo`, and the label field is `category`, so I need to change both loops. The `percent` field stays as it is. The parties and values loops walk the same list in the same order, so they must use the same path, or the labels and values drift apart. A null anywhere in the chain still gives empty arrays. A null category still becomes "" and a null percent still becomes 0f, so the positions keep lining up.

The `pendingResult` observer decides between reopening this screen and going to `SearchResultFraudActivity`. It currently compares `durumiInfo?.showType` with 0. The model's meaningful field is `durumiCount`, so the check should be "no fraudAnalysis, and durumiInfo is null or durumiCount == 0". I need to update the comment above it to match. One edge case: if durumiInfo is present but its count is null, the comparison is false and the user goes to the fraud screen. I should confirm that this is acceptable. Either way this screen finishes.

The launcher callback `androidx.activity.result.a(this, 29)` is an object with an unclear name. I pass its `onActivityResult` as a method reference, so it fits the callback type and I don't need to rewrite its logic. Similar renames in the fraud activity, the comment listener and the banners need to go through together. A test should pin down the routing for each durumi and fraud combination, and check that the chart labels and values stay aligned when some entries are null.